The available FCoE and Ethernet logical port counts on the physical port advanced properties panel come out wrong when the adapter leaves the max or current value unset. They should report the usual "missing" marker in that case instead of a skewed number.

Right now loadFCOEPortsAvailable and the Ethernet counterpart subtract cur from max. Both values come from extractInt, which turns a missing value into -1, and that -1 goes straight into the subtraction. The existing comment already gives the failure: max missing with cur 1 yields -2. A missing cur would likewise inflate the result by one. So a partly populated port shows a count that looks real but is meaningless.

I'll check both operands and return -1 if either is negative, and only subtract when both are present. That keeps -1 as the single missing marker extractInt already uses. I'm not changing extractInt, because other callers probably rely on it for comparisons. I'll update the comment to match. Tests should cover max missing, cur missing, both missing (all -1), and a normal case like max 4 with cur 1 giving 3, for both the FCoE and Ethernet methods.